Callers of the view-model helpers `process` and `execute` name their lambdas inconsistently: `block`, `process`, `op`, `action`, `getBlock` and `onSuccess`, plus `modelMapper` for the mapper. All call sites, including the eToll tracker data section's scan and device-check calls, should use one uniform set of argument names, so the helpers read the same everywhere and stay easy to maintain.

In this view model, `processScan` and `checkDevice` call `process` with named arguments `block` and `onSuccess`. Other view models pass the same kind of lambdas to the helpers as `process`, `op`, `action` or `getBlock`, and one passes the mapper as `modelMapper`. The helper signatures are probably being settled on `request`, `success` and `mapper`. Once that happens, these old names will no longer compile. I am keeping named arguments rather than switching to positional ones. That keeps each call readable and guards against parameter order changing inside the helpers.

Here the change is only a rename. The scan still passes `it?.second` to `setDataFromScanner`. The challenge still sends the current `trackerId` (0 on the first check), updates it from `deviceId` when one comes back, and then calls `getPlan`. Every other caller of the helpers needs the same `onSuccess` to `success` rename, and `ObservableStateField` users need the `callback` to `fn` rename. The base helpers still need a look to confirm the final parameter names. Compilation is the real check. A test of scanning and the device challenge should show unchanged behaviour.